Several activities each copy the same code: swap in a process-wide uncaught exception handler in onCreate, then put the previous one back in onDestroy. The copies have drifted apart. One version also clears its fields, and the others do not. The install-and-restore behaviour should live in the shared base activity, so every screen behaves the same way and new screens cannot get it wrong.

Right now ChooseCategory, ActivationActivity, SearchActivity and ProductListActivity, in both Java and Kotlin, each keep their own previousExceptionHandler and installedExceptionHandler fields. Each one saves Thread.getDefaultUncaughtExceptionHandler() and installs a CrashHandler or MyExceptionHandler. Each overrides onDestroy to restore the saved handler, but only if its own handler is still the default. I'm moving this into both BaseActivity classes as a single installExceptionHandler method plus an onDestroy override. I'm keeping the identity check so that when activities overlap, a destroyed one does not undo a handler a newer one installed.

The base onDestroy also checks that installedExceptionHandler is non-null. Subclasses that never install a handler then skip the restore entirely. Otherwise they could compare null to null and write the default handler back when nothing was installed. Each subclass drops its fields and its onDestroy override. Other subclasses may still override onDestroy, and any that do must call super. Tests should cover a normal restore on destroy, no restore when a newer handler is already installed, and nothing changing when no handler was ever installed.